Logging in has three problems. After a successful login the password is stored in the preferences, and one stored earlier is never cleared. When the server answers with an error page, the login screen shows nothing at all. A failed connection leaves its HTTP connection open. The user should get a plain "登录失败" message, and passwords should not persist on the device.

Today, after a successful login, the handler writes "user", "validate_time", "session_key", "saved_name" and "saved_pass" (the plain Password) and then commits. I still want the user name remembered, but not the password. So instead of dropping the put, I'll remove "saved_pass" in the same editor commit. That also clears a password left by older installs. Whatever prefills the login fields from "saved_pass" probably just gets null and needs a look.

The handler does nothing when its outer condition fails, so a bad reply such as an error page is silent. I'll add an else that shows "登录失败" through AppConfig.PrintInfo. In the connect helper, the catch throws IOException without closing the connection, so I'll disconnect it there first. Tests should check three things: "saved_pass" is null after login, pointing ServerURL at a missing path gives exactly the toast "[登录失败]", and a later login still works.